In CardSyncOperationViewModel's checksum handling, the stored checksum row fetched for a device is held in a variable called `lc`, which tells a reader nothing. Give it a descriptive name so the update-or-insert logic reads clearly, without changing behaviour.

Inside the checkSumFlowable subscription, after clearing the timeout callbacks, the code looks up the existing checksum row with cardRepository.getCheckSumDb for deviceMesh.unicast_address and stores it in `lc`. It parses the new value from the mesh message into `checkSum`. If `lc` is non-null, it sets the new value on that row and calls updateCheckSum. Otherwise it inserts a new CheckSum. The name `lc` is unclear, and placed next to `checkSum` it hides which is the persisted row and which is the freshly parsed value. I'm renaming it to `storedCheckSum`, which makes that split plain.

This is a pure rename inside one lambda. The null check, the field assignment, and the update and insert calls all stay the same, so nothing else has to change. The variable is local to the lambda, so no other references need updating. The existing comment about updating or inserting still fits. No new test is needed beyond confirming that existing checksum sync behaviour still passes.